Several callers expect PortfolioManager operations under different names than the ones it currently has, such as portfolio store, current portfolio, latest search, market order, recent code, search history and save. They cannot use PortfolioManager as it stands. The manager should answer to those names with exactly the behaviour it already has, so the callers work without any change to portfolio logic.

PortfolioManager already does the work through getPortfolio, getCurrentItem, getCurrentGroup, hasItems, hasGroup, isFirstItem, getOrdering, containsStockCode, containsStockId, getDefaultCodeFor, saveSetting and savePortfolio. Only the names differ from what callers use. Renaming those methods would break every existing caller, so I'll add thin public delegates that return the underlying result unchanged and leave the originals alone. The same kind of naming layer is going into StockCodes, Stock, AskQueueView and other classes, so this one should follow the same pattern.

Some of the expected names suggest a mutation when the underlying call is only a query. addLatestSearch maps to containsStockCode, and addStockId and setDefaultCode both map to containsStockId, so all three just return a membership boolean. isValidPortfolio maps to isFirstItem. I need to check the call sites to confirm they only use these results as tests and do not expect anything to be written. save and persistSearchHistory both go through savePortfolio. The save path probably ends in editor.apply(), which writes asynchronously. A test should check that each delegate returns the same value as its target for the same inputs, and that the save delegates have the same effect as savePortfolio.